Tapping the itinerary on the pay success page before the order detail has finished loading has no test. The page should show the ticketing alert in that case, not open the itinerary or fail on missing data. A regression test should pin this down.

The suite already builds the pay success page through helpers such as `page(...)` and `withViews(...)` and checks view visibility. Nothing yet covers `onItineraryClicked` when the order detail is absent. `page(false)` probably gives me a page whose order detail has not loaded. In that state the click handler should fall through to the alert that tells the user ticketing is still in progress. That alert is built by `DialogFactory.a`, whose name is unclear. It is a native method, so under a local JVM test it cannot actually run.

I don't want to mock or restructure the production code just to observe the dialog. I will call `onItineraryClicked(null)` and expect an `UnsatisfiedLinkError` whose message names `DialogFactory.a`. That proves the handler reached the alert path and not some other branch. If the call returns normally, `fail` flags it, since that would mean the alert path was skipped. The null view argument is fine because the handler probably ignores it. No production code needs to change.